On the Risks page, when I close the tab of the risk I'm viewing, the next tab moves into its place and gets the selection, but the document panel keeps showing the closed risk. The panel should switch to the document of the tab that now holds that position, so what's shown matches what's selected.

Right now updateCloseState removes the item at position, then adjusts the selection. It has a branch for when the selected index ends up past the end of the shorter list: it moves the selection to the new last item and shows that one. It has another branch for when index 0 is selected: it reloads the new first item. Any other selection keeps its index and nothing is reloaded. That is fine when the closed tab was a different one. But when the selected tab itself is closed at a middle or first-of-many index other than 0, the selection now points at a different item and the WebView still shows the closed document.

The fix is one more branch. When getSelectedItem() equals position, call onSelectSearchResultItem on the item now at that index. It sits after the existing checks, so the out-of-range case and the index-0 case still take priority, and selections elsewhere still skip the reload. I'll update the method's comment to match. A test should open two risks, select the first, close its tab, and assert the document shown becomes the second risk's.